Screen subclasses such as CompetenciesListScreen pass presenter, view and interactor to the Screen base constructor as named arguments, and they no longer build against the current base class. They should compile again and wire the same presenter, view and interactor instances as before.

Today CompetenciesListScreen calls the Screen superclass constructor with presenter =, view = and interactor =. Each value comes from BaseApp.getApplication().assembly.getInstance. Named arguments tie the call site to the exact parameter names of that constructor. So if those names change, or the constructor is no longer declared in Kotlin, probably because Screen is now a Java class where named arguments are not allowed, every subclass stops compiling. I could restore matching names in the base class. But passing the three values by position removes that coupling, and it is the smallest change at each call site.

The risk is order. Named arguments forgave any order, and positional ones do not. I still need to check that the constructor really takes presenter, view, interactor in that order, as the generic parameter order suggests. A mix-up could still compile if the types line up loosely. The same edit has to go into every Screen subclass, including SurveyAnswerDetailsScreen and the others. The pairing of AttestationListPresenter with CompetenciesListView and CompetenciesListInteractor stays as it is. Checks should confirm that the project builds and that each screen receives the presenter, view and interactor instances it asked for.